The assembled tax table on this page is missing one block of rows. The block computed just before the paid-tax block is never included, so those figures never show up. The table also does not refresh when that block changes. Separately, copying column four into its target only happens when column three has content, so a row that has a value only in column four gets dropped. I want the table to include every row block in order, to update when any of them changes, and to copy column four whenever column four itself has content.

Right now attr[4148] builds the combined table with an ExprForall whose test is a constant 1. The list it iterates over is a concatenation that starts with a header tuple and then lists attr[4136] through attr[4142], jumps straight to attr[4144], and goes on through attr[4147]. attr[4143] is computed just above but is never referenced, so its rows never reach the table. The comment after the expression describes the same gap, listing the two ranges separately. That reads like it is describing the bug rather than explaining a choice, because nothing explains why 4143 would be excluded on purpose.

The fix is to put attr[4143] into the concatenation between 4142 and 4144, which makes the row order follow index order. Adding the reference alone is not enough. attr[4148] also has to be told when attr[4143] changes, so I will register attr[4148] as an observer of attr[4143] right after 4143's expression is set. I still need to check that the other contributing attrs register 4148 the same way, since 4143 should behave like its neighbours. I will also rewrite the comment to say the rows come from attr[4136] through attr[4147] with no gap.

One edge case matters. Every row in 4148 must be an eight-element tuple, because attr[4150] through attr[4157] each take one of the First through Eighth elements. The header pads itself with seven ValueNothing entries for exactly this reason. I need to confirm that attr[4143] also produces eight-element tuples. It probably does, since it sits in the same family as 4144, whose rows are eight-element tuples, but I will read its full expression to be sure. If it were shorter, the column attrs would break for those rows. An empty 4143 should simply add no rows, the same as any other empty block.

The second problem is in attr[4153]'s restriction. It is the column-four counterpart of attr[4152]'s restriction, with identical structure. It assigns the length of attr[4149] to attr[4162] and copies the column into attr[4171] with ActionAssignColumn. However, its guard tests ExprAnythingIn on attr[4152], column three, instead of on attr[4153] itself. The copy therefore depends on the wrong column, which looks like a copy-paste slip from the 4152 block. The guard should test attr[4153] or attr[4102], which mirrors 4152, whose guard tests itself or attr[4102].

The comment above the attr[4152] observer registration says attr[4152] observes for 4153 because 4153's restriction tests 4152. Once the guard is fixed, that justification is no longer true, so I will cut the comment down to a plain statement that attr[4152] registers attr[4153] as an observer. I am leaving the registration itself in place for now, since other dependencies may rely on it. The existing comment about 4153 writing to 4171 while 4152 writes to 4173 stays accurate.

A test should check three things. First, rows from attr[4143] appear in attr[4148] after the 4142 rows and before the 4144 rows, with all eight columns intact. Second, changing an input of attr[4143] updates attr[4148]. Third, when column four has content and column three is empty, attr[4171] still receives column four.